The test for diagnostics flushing puts its timing helper inside a nested class whose only job is to hold one static method. That adds indirection for no benefit and makes the test harder to read. The same helper should be a plain private method of the test class. Test behaviour must not change.

The test uses a private static nested class, Idle, that has one static method, run(long ms). It advances the Robolectric main looper by the given milliseconds with ShadowLooper.idleMainLooper, then submits an empty task to DiagLog.executor and waits on it, so the single writer thread has finished before anything is asserted. diagnosticsFlushTwoSecondsAfterTheLastChangeAndKeepEighty calls Idle.run four times, at 2500, 100, 1900 and 200 ms. The class carries no state and nothing else needs it, so it is only a namespace around one method.

I will turn it into a private static idle(long ms) on the test class with the same body, still declared to throw Exception, and keep the existing doc comment above it. Then I will change the four call sites. I am not moving the body inline at each call, because the paired looper-advance and executor-drain is what makes the 1900 ms versus 200 ms boundary checks reliable. Keeping it in one place keeps that pairing consistent. No assertions change. The test should pass exactly as it does now, still checking the two-second flush and the 80-line cap.